The widget test that checks the overview and RAM widgets is flaky. It waits until the RAM percent reads "75%" on both widgets and then reads the other fields. Those other fields are sometimes not filled in yet, so the test fails now and then. The test should pass every time.

The test waits only until both widgets show "75%" in ram_percent. Then it reads ram_usage, storage_percent, storage_message and other fields from the overview. The update thread applies the views in place, one text at a time. So the RAM percent can already be set while later fields are still empty or stale. Waiting on the first field sets up a race. I could add a sleep, or wait on every field, but a sleep is still a race and waiting on every field is noisy.

My plan is to wait on the last text each widget sets that the test reads. For the common widget that is probably battery_percent, which I expect to read "57%". For the RAM widget it is a non-empty ram_usage. Once the wait passes, I assert "75%" on both ram_percent fields explicitly, so that check is still covered. I still need to confirm the order in which the widget code sets its views. The hardware tests share the same pattern: the switching thread sets the test's state just before switching wifi and bluetooth back. Their assertFalse checks become waitFor.